The Serving screen shows every member the leader-only controls. Each role card has "Close role" and delete buttons, and each application has approve and decline buttons. The screen also always asks the server for application counts as if the viewer were a leader. An ordinary member can press these buttons, and the only response is a 403 error. The screen should decide whether someone manages the serving section the same way the Forms page does. Only those people should see the counts and the close, delete, approve and decline controls. Everyone else keeps the role list, their own status and "Apply and sign".

Right now `ServingRolesScreen` runs `ServingRoleLoader(api, true, roles, failed, counts)` inside a `LaunchedEffect` keyed only on `reload.intValue`. That hard-coded `true` tells the loader to treat the viewer as a leader and fetch submission counts. The Row with the close and delete `OutlinedButton`s and the Row with the approve and decline `TextButton`s are always composed. The comment beside them admits the server refuses these to anyone but the role's leaders and that the 403 is shown below. So the UI leaves permission checks to the server and shows every member controls they cannot use.

The fix is to get a real answer to "may this user manage serving?" I want the same rule the Forms page uses, so the two screens cannot disagree. That means `AccessRules.can(Destinations.SERVING, Permission2.Manage)` rather than a new rule built just for this screen. I could have checked whether the server returned counts and shown controls only then, since the old doc comment hints at that. But it couples the UI to a side effect of a fetch and leaves the buttons unclear while loading. An explicit permission check is easier to reason about.

With `canManage` computed, I pass it to `ServingRoleLoader` in place of `true`, so non-managers no longer request counts. I also add it as a key of the `LaunchedEffect`. If the access rules change, for example after they load or the user's role updates, the loader then reruns with the right flag. I gate both button Rows on `canManage`. The counts label already shows only when `counts.value` has an entry, so it follows the loader. `ServingApplicationsLoader` stays as it is. Members still see applications, just without decision buttons. I'll keep the server-error comment, because the server remains the final authority and a leader without leadership of a particular role could still get a 403.

Some points need checking. If `AccessRules.can` reads state that isn't Compose-observable, the screen won't recompose when permissions arrive, and I should look at how the Forms page observes it. `Destinations.SERVING` and `Permission2.Manage` may need to exist or be wired into the rule table elsewhere. The doc comment gets updated to describe the new gating.

A test should check two things. A member without manage permission sees roles and "Apply and sign" but no close, delete, approve or decline buttons, and the loader is called without counts. A manager sees all of these and the counts. It should also check that a permission change triggers a reload with the new flag.